The reorder-after-mistake and shuffle code in WritingActivity uses local names that mislead. `biggestIndex` is not an index or a maximum but the id of the last word in the order with spelling mistakes, and `alterList` says nothing about what it holds. I want these renamed to describe their contents so the reordering logic reads correctly. The same names are used across the sibling activities.

In WritingActivity the reorder method seeds `biggestIndex` with `orderToGo.get(0)`. It then scans every position and overwrites the variable with each word id whose `spellingMistakes` is above zero, so it ends up holding the last id in the order that has mistakes. It is neither the largest value nor a position. The while loop then moves entries from the head of `orderToGo` into `listToMove` until the head equals that id. The comment says "biggestIndex" too, so the real intent is hidden. Elsewhere, `alterList` is just the map's keys copied and shuffled before being appended to `mapIndexes`.

I'll rename these to `lastMistakeId` and `shuffledIds` and update the comment to match. Nothing else changes. The comparison, loop bounds, seed value and shuffle stay exactly as they are. PracticingActivity has the identical pattern, and the word-type activities have a vague `randomTwo` copy. I'm renaming those in the same pass for consistency. This is a pure rename, so no new test is needed. Existing reorder behaviour should be unchanged, and a compile check that no stale reference remains is the main thing to confirm.